The product catalogue presenters have two settings-reload paths whose names say nothing about how they differ: reloadSetting and reloadSetting2, plus subscribers named ReloadSettingSubscriber and ReloadSettingSubscriber2. The same numbered naming appears in the BCM product details presenter, where user subscribers are called GetUserSubscriberV2 and GetUserSubscriberV3. Readers have to open each subscriber to learn what it does. I want these private names to describe their behaviour, and the doc comments that mention them kept in step, with no change in runtime behaviour.

In ProductCataloguePresenterImp, the next-page, sort and filter paths all check isNeedReloadSetting(). If it is true they call reloadSetting2(), and otherwise they call loadProductListData() directly. reloadSetting2 runs mGetGeneralSettingUseCase with a ReloadSettingSubscriber2. Even that subscriber's onError falls through to loadProductListData(), so what defines this path is that it fetches settings and then loads data. The doc comment on reloadSetting already sets the two apart: reloadSetting is for page 1 from scratch, and the other is for later pages and changes. The suffix "2" hides that. BCMProductCataloguePresenterImp has the same pair and the same call sites. I'm renaming both so they stay consistent.

The name I'm picking is reloadSettingThenLoadData, and its subscriber becomes ReloadSettingThenLoadDataSubscriber. It states the sequence and matches the loadProductListData call that follows. I'm leaving reloadSetting and ReloadSettingSubscriber alone. They are the plain page-1 path, and renaming them too would grow the change without making anything clearer. The doc comments that name the old identifiers need updating: the one above reloadSetting here, and in the BCM presenter the "Same as ReloadSettingSubscriber2" note on ReloadSettingSubscriber. In BCMProductDetailsPresenterImp I'm applying the same idea. GetUserSubscriberV2 becomes CheckLoggedInToWriteReviewSubscriber and GetUserSubscriberV3 becomes GetLoggedInUserToWriteReviewSubscriber, each named after the public method that creates it.

All of these are private methods and private inner classes, so no caller outside each file can break. I still need to grep for leftover mentions of the old names in comments or logging. Nothing about behaviour changes. The same use cases run with subscribers whose bodies are untouched. The only real check is that everything compiles. Any existing presenter tests should pass unchanged. If I want a guard, a useful test would confirm that when isNeedReloadSetting() is true, the settings use case is executed and that product loading still happens after both success and failure.